Deleting a doorbell bell from its own settings page has no test. The bells tests cover unlinking a bell from its door, but nothing proves that deleting the bell on its settings screen and confirming actually unbinds it on the cloud and removes it from the app's local device list. Without that check, a regression could silently leave a deleted bell behind.

The bells test class already runs a door and a linked bell against the in-memory cloud. Its existing cases drive dialogs through ShadowDialog, and one ends by waiting until the door's linked list is empty. Nothing starts BellSettingActivity itself. I want a test that opens that screen for BELL, clicks bell_settings_delete_dev, and confirms. The confirmation there appears to be a standard AlertDialog, not the common dialog with a right button that other screens use. So I fetch it through ShadowAlertDialog.getLatestAlertDialog() and press DialogInterface.BUTTON_POSITIVE, which needs two new imports.

The deletion is probably asynchronous, so I wait on both results rather than asserting right after idling. The first is Easy4IpCloud.get().findDevice(BELL) returning null, meaning the bell was unbound on the cloud. The second is DeviceManager no longer containing BELL, meaning the local copy was dropped. Checking both matters, because either half could be skipped on its own. I am not asserting that the screen finishes.